The add-address and update-address handlers in EditAddressActivity are harder to read than they need to be. Each callback checks `code == 200` twice, one check nested inside the other. Each also creates a throwaway `AddressTask` local just to call one method on it. I'd like both paths tidied up with no change in behaviour. The progress dialog should still hide on every response. The screen should still close with its toast only when the response is accepted. Otherwise it should stay open with the inputs kept.

Both the add branch and the update method build an `AddressTask`, store it in a local named `task`, and call `addAddress` or `updateAddress` on it with a `UICallback`. Inside each callback, `hideProgressDialog()` runs first. Then an `if (code == 200)` wraps a second, identical `if (code == 200)`, and only inside that does `UICallback.checkRequest` decide whether to show the toast and call `finish()`. The inner check can never be false once the outer one passes, so it is dead nesting. It adds an indentation level and makes readers wonder whether some other condition was meant.

I'm collapsing the duplicate check to a single `code == 200` test around the `checkRequest` block, and I'm keeping the comment about the screen staying open when the body is rejected. I'm also chaining `new AddressTask(this).addAddress(...)` and `.updateAddress(...)` directly, because the local is used exactly once. I'm not merging the two `if`s into one `code == 200 && checkRequest(...)` condition. Keeping the status check separate from the body check leaves room for handling non-200 codes later, and it matches the existing comment's structure. The argument lists, `hideProgressDialog()` running for every code, and the toast texts all stay exactly as they are.

The only thing worth confirming is that nothing else in the activity referred to the `task` local. Both were method-scoped, so nothing outside could reach them. A test, if any is added, should fake `AddressTask` responses for both the add and update paths. With 200 and an accepted body, the dialog hides and the activity finishes. With 200 and a rejected body, the dialog hides and the activity stays open. With a non-200 code, the dialog hides and the activity stays open.